The playback service connection no longer lines up with the player service, playlist and list adapter it talks to. It still uses their outdated member and class names, so the project does not build cleanly. Binding should behave exactly as before, but against the current names, so the activity can reattach to a running player again.

When the service connects, this class refreshes the controls and resumes playback if the service reports a paused state and the activity wants a resume. It then looks at the service's playlist. If that playlist is null or empty, it hands over the activity's playlist, sets 3 on the service and passes the debug flag. If the service's playlist is equivalent to the activity's, it adopts the service's playlist, applies the same settings and pushes that playlist into the list adapter. The trouble is that it does this through the old names: getState, setRepeatMode, Playlist.matches and a cast to StationListAdapter. The surrounding code is moving to the current API: ProgressUpdater now calls getPosition, and the activity uses getItemPath, beginComparison, isSameAs and getCurrentIndex. So this class has to follow.

I could keep the old names alive as delegating aliases on the service and playlist, but that leaves two names for each call. It also keeps "repeat mode" on what is probably a player-type setting. Renaming the call sites is cleaner. The logic must not change. The guards stay the same, the argument stays 3, and the null or empty branch changes only in the name of its setRepeatMode call. The adapter cast has to match the class that getListAdapter really returns, or it fails at runtime. A test should pin down three cases. A paused service with the resume flag set resumes. An empty service playlist receives the activity's playlist. An equivalent playlist is adopted and pushed into the adapter. I still need to check the rest of the project for leftover old names.